The test host always builds a fresh activity for every intent it starts, even one flagged single-top aimed at the activity already on top. The Weibo share answers need that top activity to receive the intent in onNewIntent, as a device would deliver it. Without this, tests of those answers behave unlike the real app.

Today AppHost.start resolves the intent's component class and always runs Robolectric.buildActivity(cls, intent).setup(), so every start creates a new instance. On a device, an intent carrying FLAG_ACTIVITY_SINGLE_TOP whose component matches the activity on top goes to that activity's onNewIntent instead. Several activities now handle the Weibo share answer in onNewIntent, which re-initialises Weibo and hands it the intent. Under the current host those handlers never run, and the test ends up with a second, fresh activity. So at the top of start I check the flag, check that current() is non-null, and compare its class name with the intent's component class name. If both match, I find the controller whose get() is that activity, call newIntent on it, idle the main looper, and return without building anything.

I compare class names because the component is only known by name. An intent without the flag, or with no activity on top, still takes the existing path. A test should pin down that a single-top start to the top activity leaves the activity stack unchanged and that its onNewIntent sees the new intent.